The McLeod pitch detector misreads loud input: with a pure 440 Hz tone at amplitude 8000 it does not report 440 Hz with full clarity. The FFT variant of McLeod exists only as a stub that returns nothing useful. There is also no way for the app, or for tests and the example runner, to choose the detector, so only the default can be exercised. I want a reliable McLeod result at realistic levels, a working FFT McLeod that gives the same answers, and a way to pick the detector by name from JavaScript.

Today MacleodPitchDetector builds the NSDF with int accumulators for acf and divisorM. At amplitude 8000 each squared sample is about 64 million, so summing them over a buffer overflows an int and gives a wrong divisor. It then passes the ratio through Math.round, which collapses every NSDF value to a small integer and throws away the peak shape that the peak picking depends on. McleodFFTPitchDetector just returns Float.MIN_VALUE, and the dispatch never calls it. The detector is whatever `algorithm` holds, and no bridge method sets it.

I'll make the sums long, cast the first squared term so the sum of the two squares is computed in long, and keep the NSDF as a float ratio. To avoid writing McLeod's peak picking, cutoffs, range check and octave fix twice, I'll move everything after the NSDF into a shared McleodPitchFromNsdf. Then the FFT version only has to produce an NSDF. It gets r(t) from the buffer zero-padded to 2 * bufferSize, so the correlation is not circular, and updates m(t) per lag. A @ReactMethod setAlgorithm takes an Algo name through valueOf. The example runner reads it from a system property that defaults to AMDF.

For tests I need the whole event, not just the frequency, so nextFreq becomes a thin wrapper over a new nextEvent. McLeod at 440 Hz, amplitude 8000, should give 440 within 0.3 and probability near 1. MCLEOD_FFT at 196 Hz with note 55 should give 196 within 0.1. YIN_FFT gets a smoke test at 329.63 Hz. The window behaviour also needs pinning: 880 Hz settles to 440, and asking for note 45 (110 Hz, window ending at 275 Hz) yields -1.